In the panorama viewer, "forward" currently raises the zoom value, so it widens the field of view instead of zooming in. The "view from above" button also leaves the camera's up direction ambiguous. Forward should narrow the view, and the view from above should look straight down.

The tests now assert the wrong direction. ViewerViewTest expects getZoom() to grow after "navigation.forward". ViewerNavigationTest expects start * 1.25 after MOVE_FORWARD, and start / 1.25 after the toolbar's second button, which its comment places as zoom out. The canvas zoom is probably a field-of-view factor, so a smaller value is a narrower view. I will treat the zoom as a field of view: forward divides it by 1.25, and the opposite action multiplies it. Swapping the button labels would be wrong, because it leaves the meaning of the value unchanged.

For "navigation.view.up", the test only checks Math.abs(up.y), which passes whether the camera looks up or down. I want the exact value -1.0, meaning the view from above looks down. Reset view should still return to getDefaultZoom(). The camera and canvas code still needs a look so that it matches these assertions.